Two problems in the service screen. First, when the view is torn down, its listener for page changes in the child router stays registered, so it can keep firing after the view is gone. Second, when the confirm-dialog action fails, the progress dialog is never dismissed and the user is left stuck. Listeners should end with the view, and failures should close the progress indicator.

Right now, in onCreateView, ServiceFragment registers a method reference to showPage on the child fragment manager of childRouterFragment, and nothing ever removes it. That child manager can outlive this fragment's view, for example when the fragment is on the back stack with its view destroyed. In that case, back stack changes still call showPage against a dead view hierarchy, and each view recreation stacks another listener. Removal needs the same listener instance, so I store the reference in a pageListener field, register that field, and in an onDestroyView override unregister it and null it out before calling super. I tie it to the view lifecycle rather than onDestroy because registration happens with the view, next to the back-pressed callback that is already bound to getViewLifecycleOwner(). The null check guards against the listener never having been set. I should confirm childRouterFragment is still non-null at that point.

In the dialog's positive action, the subscription only supplies a success consumer. That consumer handles the refresh. When the call fails, progress stays on screen, and the error probably goes unhandled by the reactive library. Adding an error consumer that dismisses progress fixes both. A test should check that repeated view recreation leaves one listener registered, and that a failing call dismisses the dialog.